The now-playing and library error handlers implement an opaque interface, f.c.b_2, through a method named a. That hides what they really are: RxJava error callbacks. Make them read and type-check as ordinary RxJava one-argument actions, so the code can be understood and can be wired into subscriptions directly.

FragmentDurationErrorHandler is a stateless singleton. It implements f.c.b_2, returns itself as that type from getInstance(), and forwards the error to NowPlayingFragment.onDurationError through a(Object). The contract itself is sound. The type and method names are simply unclear, and it is hard to tell that this is an Action1 error callback. The clean fix is to implement rx.functions.Action1 directly, rename a to call, and have getInstance() return Action1. I'm not adding an adapter that wraps f.c.b_2, because that would keep the unclear type alive.

The same change has to go across every sibling handler in the nowplaying and library packages, which all follow the same pattern. Callers that pass these instances into subscribe, or that store them as f.c.b_2, probably need checking too. The singleton, the cast to Throwable and the delegation target all stay the same. A test should check that getInstance() returns an Action1, that it is the same instance on every call, and that call() hands the Throwable on to onDurationError.